The blind-box order logistics screen, titled "完善收货信息", gets its order data only from a static field set in show(). If the system kills and restores the process, or the activity is restarted without show(), the order data is gone. The screen should recover the order when this happens.

Right now show() assigns orderObj to the static BindBoxOrderLogisticsActivity.dataJson and starts the activity with a bare Intent. The new instance reads that static field in initWidget. A static lives only as long as the process does. After process death, or any relaunch that skips show(), dataJson is null, and whatever initWidget does with it next will probably fail. The Intent survives those cases, so I'll serialize the order with fastjson's JSONObject.toJSONString into an extra named "dataJson". In initWidget, I'll parse that extra back only when the static is null.

I'm keeping the static assignment instead of removing it. Other code may still read or write BindBoxOrderLogisticsActivity.dataJson, and that needs a check. The normal path stays unchanged. The fallback has to run before anything in initWidget touches dataJson. A test should kill the process on this screen, restore it, and confirm the order fields appear.